The blacklist screen registers its row-click handler through `BaseQuickAdapter` members with unclear names (`a`, `h_2`). This hides which click event is handled and makes the code hard to read and maintain. The handler should be registered through the adapter's descriptively named child-click API.

`BlackListFragment` calls `adapter.a(new BaseQuickAdapter.h_2() {...})` and overrides `a(adapter, view, position)`. The renames of `h_2` in the other files show this is the item-child-click callback. It reads the `BlackList.DataBean` at the position and, when `getBlack()` is non-null, proceeds to the removal request. Under the comment, the row is dropped only on code 200 and is looked up again when the reply arrives. The names `a` and `h_2` say none of this. The same adapter API is being moved to readable names elsewhere: `setOnItemChildClickListener` and `OnItemChildClickListener`, plus `setOnItemClickListener`, `getViewByPosition` and `addData` in the other fragments. So this file has to follow, or it probably no longer compiles against the renamed adapter.

I only swap the registration call, the interface, and the overridden method name to `onItemChildClick`. The body stays untouched, so the server call, the 200 check and the re-lookup of the row keep their current behaviour. A test should pin down that tapping a child view still triggers removal, and that a 200 reply drops the correct row even after an earlier reply has shifted positions.